SetTopBoxFragment refers to its layout and views through raw integer resource IDs. That makes the code hard to read, and it breaks quietly whenever the resource table is regenerated and the numbers move. The layout and view references should use the symbolic R constants, the same way the other fragments and dialogs in the app are being converted. Behaviour should stay exactly the same.

Right now onCreateView inflates layout 2131558747. It wires the pair click listener onto view 2131362007, and later it fills the label at 2131363385 with the vendor, the model, an optional extra string when canPair is false, and a trailing string. None of these numbers tells a reader which layout or widget is meant. They are also tied to one particular generated R table, so any added or reordered resource can point them at the wrong thing without a compile error. That fragility is the real problem. I'll import com.bt.tve.otg.R and use R.layout.yv_page_set_top_box, R.id.yv_stb_pair and R.id.yv_stb_name. Other classes like AppBannerDialog, HtmlMessageFragment and CastUpNextOverlayFragment are getting the same treatment.

I'm keeping the scope to layout and ID references for this pass. The two getString calls, 2131952341 and 2131951913, stay numeric for now, and converting string resources is separate work. I have to check that the chosen constant names resolve to the same values as the literals, because a wrong mapping would inflate the wrong layout or return null from findViewById. The cached rootView early return and the null check on selectedStb stay as they are. A check should confirm that the fragment inflates and that tapping pair fires the listener. It should also confirm that the label text is correct both when canPair is true and when it is false.